The tests that check what the mod draws in the world (health bars, block outlines, banners, world text, path arrows) each build their own screenshot wrapper from the client and count pixels through it. This is clumsy. In the arrows test, the shot can also be taken before the arrow textures have loaded. I want these tests to share one world-testing base with its screenshot and pixel-counting helpers, so each test reads plainly and behaves the same way.

Right now EntityHealthManagerTest extends ModTest. Whenever it needs to check colour, it builds a new WorldShot(client) and calls count on it. The check for half-red-half-green pixels after damage uses this, and so does the check for red with zero half-red-half-green on the other entity. The same pattern repeats in BlocksOutlineTest, BannerManagerTest, WorldTextManagerTest and PathArrowsTest. PathArrowsTest also calls the static WorldShot.cacheTexture.

I would rather have one WorldTest base class that extends the mod test setup. It would offer shot(), which returns a plain BufferedImage, plus count(image, colour) and count(image, colour, x0, y0, x1, y1). It also needs cacheTexture and a way to wait for textures. Keeping WorldShot as a separate object makes every test carry the client around. A BufferedImage is a standard type, so helpers like PathArrowsTest.column can take it directly.

In this file the change is mechanical. Switch to extends WorldTest, import BufferedImage, and replace the WorldShot calls with count(shot(), …) or a local BufferedImage shot. Keep the existing thresholds as they are: more than 100 pixels, and exactly 0. One detail is that a single shot has to serve both assertions in the second test, so that both counts read the same frame.

The other test classes get the same treatment. PathArrowsTest should also wait for both arrow textures before it takes its first shot. Then the count thresholds themselves act as the check that the new helpers work.